In the profile editor's badge picker, each badge cell is labelled with the badge's raw id instead of its name, so users see meaningless identifiers. The cells should show the human-readable title from the badge catalogue, keeping «Без значка» for the empty cell.

Today the BadgeItem composable labels a cell with the text badge?.id, falling back to «Без значка» when there is no badge. The id is an internal key, not something to show a person. BadgeCatalog already holds the catalogue's badges with their titles, so the label should come from BadgeCatalog.displayName(it.id) for a non-null badge. The fallback for a null badge stays as it is. I look the name up from the id rather than putting a title on Badge, because Badge only carries the id, and the catalogue is what owns the names. If an id is missing from the catalogue, displayName probably needs a sensible result, perhaps the id itself. That still needs a check.

In ProfileEditTest I add a test. It takes the first badge from the catalogue's loaded state, then renders a single BadgeItem into a plain ComponentActivity through setContent, which needs the import. The badge is built from that item's id, with no selection and no "unavailable" mark. The test then waits until the item's title shows up in the screen texts. This pins down that the label is the catalogue title and not the id.